A UserFornoticeInfo message can be built without fornotice_info, because build() allows it. Such a message cannot be compared, hashed or redacted today: equals, hashCode and the adapter's redact all throw NullPointerException when that field is absent. That breaks ordinary uses such as putting messages in sets or maps, comparing them in tests, and logging redacted copies. An absent fornotice_info should behave like the other optional fields: it compares equal to another absent value, hashes as 0, and redact leaves it absent.

Right now equals calls fornotice_info.equals(o.fornotice_info) directly. hashCode calls fornotice_info.hashCode() without a check. redact passes builder.fornotice_info straight to FornoticeInfo.ADAPTER.redact. The other two fields, is_booked and user_info, go through Internal.equals and null-guarded hashing, and redact touches user_info only when it is non-null. The comment in redact says the missing guard on fornotice_info comes from the field being declared REQUIRED. But build() does not enforce that, so a message without it can exist, and each of these three methods then throws NullPointerException. Redact probably throws inside the adapter when it reads a null value, though I should confirm that.

One option is to make build() reject a missing fornotice_info. That would change what callers and decoding are allowed to produce, and it could break existing code that relies on the lenient build. So I'll make the three methods tolerant of null, the same way the neighbouring fields already are. equals switches to Internal.equals, which covers null on either side. hashCode adds 0 when the field is absent, which stays consistent with equals. The hash is cached in a field and 0 means "not yet computed", so a message whose hash comes out as 0 just recomputes on each call. That is still correct. redact gets the same null guard as user_info. The comments that describe the throwing behaviour need rewriting.

Tests should cover several cases. Two messages both lacking fornotice_info compare equal and have the same hashCode. A message with the field and one without it are unequal, in both directions. Redacting a message without the field returns a message that also lacks it, without throwing. Unknown fields are still cleared.